The explore audio list adapter no longer lines up with the rest of the project. It calls view show/hide helpers and an image-loading helper argument by names the shared Kotlin helpers do not use. It also refers to row title and time views by ids that do not match the item layout's binding. The explore screens should build again against the current helpers and layouts, with every adapter using the same names. Rows must behave as before: cover, placeholder, progress, error text, play button and seek text all still show and hide correctly.

The audio adapter's holder does most of its visibility work through the helper extensions it imports from the kotlin package. It hides cover and playback progress and hides the error text on bind and unbind. It shows the placeholder when the cover fails to load, and shows the play button and error text in showError. It sets the row title through titleText and the elapsed/total text through timeText, both during seek-bar dragging and in the progress update. It loads the cover with loadImageWithListeners, passing the URL as a named argument called url. All of this assumes helper and binding names that the rest of the project probably no longer has. The sibling video and reels adapters and the activity are being moved to the same vocabulary, so this file has to follow.

The shared helpers use the names makeGone and showAnimated for hiding and showing. The image helper's first parameter is probably called data, not url. Because the call passes it by name, a positional fix elsewhere won't help; the label itself has to change. The generated ItemExploreAudioBinding exposes tvTitle and tvTime, which matches the tv-prefixed naming the reels holder already uses for its title and duration. I'll want to check the item layout to confirm those ids exist and that nothing still refers to the old ones.

I could add thin aliases with the old names in the helper file instead of touching every call site. That would leave two vocabularies side by side, and the other adapters and the activity are already moving to one set of names. So I'd rather rename the call sites here directly. The same goes for the binding ids: renaming the layout ids back would fight the convention the other item layouts follow.

One thing needs care. showAnimated may do more than flip visibility, since the name suggests it animates in. Every place that used the old show helper here now goes through it: the placeholder after a cover error, and the play button and error text in showError. If it animates alpha and the holder is rebound mid-animation, a view could be left partly faded. I need to look at what it does. bind also sets imageCover, the placeholder and coverProgress visibility directly with View.VISIBLE/GONE, so a fresh bind resets those regardless. When there is no cover, bind still clears the leftover drawable with setImageDrawable(null) before hiding the progress. That clearing has to stay so a recycled row never shows the previous item's cover.

Beyond this file, the video adapter, the reels adapter and the explore activity need the same helper renames. The video holder needs tvTitle, tvDuration and previewPlayerView. The reels adapter calls several ExoPlayer methods through short names whose meaning is unclear. Those should become the regular player calls: build, setRepeatMode, addListener, removeListener, getPlaybackState, setMediaItem with MediaItem.fromUri, and seekTo. The activity's WhatsApp and screen-on helpers and a stray import also need checking against the helper file.

A test should bind an audio row with a blank cover and check three things: the cover view is gone, its drawable is null, and the progress is hidden. It should also force a cover load error and check that the placeholder becomes visible while the cover and its progress are gone. Calling showError should leave the play button visible with the play icon and the error text shown. unbind should hide both progress views and the error text. The seek callback should write the formatted time into the time view only when fromUser is true.